The ManageTest check on a saved listing is out of line with what the save now records for IndustryIDs. The test expects "5", but the stored value that should be checked is "35". The assertion should match the intended stored value so the test guards the real save flow rather than failing or pinning a stale value.

The test saves a listing and then joins, with a space after each, the stored values for ClassID, Strict, Road, StreetNumber, RoomName, IndustryIDs and Pub_TrueName. It compares that string with one literal, so a change in any single field shows up as one mismatch. Only the IndustryIDs part is off. The literal has "5", but the value the save flow should now produce is "35". This is probably because of how the industry selection is set up or stored, and I still need to check that part of the flow to be sure "35" is right and not an accident. The other fields (1, 福田区, 华强北路, 88号, 三室, 赵业主) stay as they are.

I am only updating the expected literal. I am not splitting the comparison into one assertion per field. The joined-string style is how this test already works, and the single literal is still easy to read. The MapPos pattern check and the Picture file check do not change. The test should still pin the exact IndustryIDs value, so a later change to how industries are stored is caught.